Every component's `Deps` container, `FastStartRequestComponent.Deps` among them, can only be built by hand. Each host has to call the constructor and pass every field itself. We want Dagger to be able to provide these containers from a host graph, so hosts no longer write that assembly code.

Right now `FastStartRequestComponent.Deps` is a plain class. Its primary constructor takes a `CreatePrefilledDraftRegularLoanRequestScenario` and a `FastStartRequestRouter`. Dagger doesn't know how to create it, so whoever supplies it to the builder has to construct it manually. The same holds for the other `Deps` classes across the modules, such as `ServiceUnavailableComponent`, `ErrorDialogComponent` and `RevokedLoanComponent`. Putting `@Inject` on the existing constructor is the least invasive fix. The fields and the way the component consumes `Deps` stay the same, and I avoid writing a `@Provides` method per host, which would just repeat the constructor call. Manual construction keeps working because the constructor signature doesn't change.

I need the `javax.inject.Inject` import in each file. For an internal `Deps`, such as the payment schedule one, the constructor annotation works the same way.

Any host that injects `Deps` must be able to bind both the scenario and the router. That still needs checking per host graph. A compile-time check is the right test here: build a host component that exposes `Deps` and confirm that Dagger generates a factory for it.